In the advanced filters credit screen, the local variable that holds the stored charge list is called `timePickerObj`. It has nothing to do with a time picker, which makes the code misleading to read. Rename it so the name says what the value holds. Behaviour should not change.

Right now the fragment reads the "advanced_filters_charge_list" preference, with "[]" as the default, into a variable named `timePickerObj`. It then parses that string with `JSONArray` into `itemList` and walks it to fill `picker_duration` with each entry's "credit_value". The value is a JSON string of charge entries, not a time picker object. Anyone reading the loop could easily think a date or time widget is involved, especially since a `SimpleDateFormat` sits right next to it.

The fix is to rename the variable to `chargeList`, matching the preference key, and to update its one use in the `JSONArray` constructor. It is a local `val`, so nothing outside this block refers to it and no other files need to change. I'm leaving the bare `advanced_filters_credit` read and the `sdf` setup alone, since they are outside this cleanup. No new test is needed. Existing behaviour around the parsed list, including the empty "[]" default, stays the same.